The HDR capture handler still talks to the camera through the old host-based calls and reports progress through the generic photo callback names. Meanwhile, the shared capture base and the listener interfaces are moving to a session-based API with HDR-specific callback names, and the low-light handler is already moving. As a result, HDR capture falls out of step with the rest of the camera code, and HDR listeners would not receive their shutter, started, completed, failure and image events. HDR capture should work and behave exactly as before, but use the new vocabulary throughout.

Today HdrCapture reaches the camera through a `host` object. It uses `host.getJpegRotation()` for the rotation parameter and for the composer, `host.post` plus `host.restartPreview(true, true)` after a stop, `host.abortHdrCapture()` on failure, `host.isFrontCamera()` in `isDuplicateEv`, and `host.getCaptureController().prepareParameters(...)` to build the capture settings. It registers itself with `attachHost(host)` at the end of `takeCapture` and unregisters with `detachHost(host)` on abort. Listener delivery goes through `host.guard(listener)` and then the generic `onShutter`, `onCaptureStarted`, `onCaptureStopped`, `onCaptureFailed` and `onHdrImage` methods.

The need comes from the shared layer being renamed. The low-light handler moves from `host` to `session`, from `attachTo` and `requestStop` to `schedule` and `cancel`, and to `querySnapSettings` on the capture controller. The listener interfaces are getting feature-specific names, as the video callback turning into low-light callbacks shows. PhotoCallback probably gets the HDR names the other HdrCapture is moving to: `onHdrShutter`, `onHdrCaptureStarted`, `onHdrCaptureCompleted`, `onHdrCaptureFailure`, plus `onHdrImageCaptured` for the result. Left as it is, this handler would no longer line up with its base class or its listener.

I am doing this as a straight one-to-one rename with no behaviour change. The alternative the code suggests is to keep `host`, `attachHost` and the old callback names as forwarding aliases in the base or the interface. That would leave two vocabularies side by side, and the other HDR implementation and the low-light handler already commit to the new one. So I map each old call onto its new counterpart. Events map the same way. CAPTURE_START_FAILED goes to `onHdrCaptureFailure`, CAPTURE_STARTED to `onHdrCaptureStarted`, and a stop goes to `onHdrCaptureCompleted` when the mode is normal and to `onHdrCaptureFailure` otherwise. The shutter callback becomes `onHdrShutter`.

Several things must stay exactly as they are. The abort still cancels only when `getStartNanos() > 0`, so an abort before any capture started does not unregister anything, and the abort still reports success whatever the base returned. The stop handler keeps posting the same preview restart for NORMAL/TIMEOUT and for any other stop type. `schedule(session)` stays the last step of `takeCapture`, after the composer exists, so early failures return false without scheduling. The settings returned by `querySnapSettings` are still disabled before they travel with the result. `isDuplicateEv` keeps its rule that the front camera never discards frames. The failure path still posts `abortHdrCapture` onto the session thread instead of running it inline.

Other work goes with this. Every PhotoCallback implementer needs the HDR method names. I still need to check that `querySnapSettings` returns the same settings type that `prepareParameters` did, and that `session.guard` has the same null-returning contract as `host.guard`, since the handler relies on a null check before each callback. The other HdrCapture built on BufferedCapture, and the low-light handler, are being brought to the same names in parallel.

A test should drive the event handler with a mocked PhotoCallback and confirm each event reaches the intended HDR-named method, especially that a non-normal stop reports failure rather than completion. It should check that aborting before a start does not call `cancel`, and that aborting after a start does. It should also check that `takeCapture` schedules only on success, and that the rotation parameter and the composer both get `session.getJpegRotation()`.